When a server or a proxy in between rejects a REST call with a 4xx status and sends no body at all, the client fails in an unexpected way and does not report a server error. Callers such as the login flow expect a ServerException that carries the HTTP status code for every refused call. A bodiless refusal should surface the same way, with the status code intact, so the app can react to it as it does to any other error.

In RestClient, a status of 400 or higher makes the code read from conn.getErrorStream(). When the response has no body, that stream is probably null, and wrapping it in an InputStreamReader throws before any status handling happens. Even if a reader exists, an empty body makes sGson.fromJson return null for JsonError, and the existing comment already warns that the getErrorCode call further down would then fail. So a bare 404 escapes as some unrelated exception, not a ServerException. I could special-case empty bodies in a separate branch, but that would split the 401 and error-code-16/17 logout handling. It is simpler to treat a missing error stream as an empty stream and, when Gson yields null, parse "{}" into a JsonError. That gives error code 0 and no message, which then flows through the usual path and the usual checks.

The test should pin down the real network behaviour, not a mock. I start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers 404 with response length -1, so there is no body and probably no error stream. I call RestClient.get for a Profile and assert that a ServerException comes out with getHttpStatusCode equal to 404. I fail() if nothing is thrown, and I stop the server in a finally block.